The service factory stores its per-logical-device claim-lock flags in maps typed as holding plain Object. Every lookup for a printer or a cash drawer then has to cast the result back to boolean[]. In the same file, the dotLineWidth defaults are built by parsing numeric strings, and the printer category is wrapped in a pointless String.valueOf. The test-harness tool has the same problem: it holds its device as Object and casts it on every call. I want the types to say what is really stored, so the compiler checks it and the casts go away. Behaviour must not change.

Today the factory keeps two lazily filled maps, mPrinterClaimLocks and mCashDrawerClaimLocks, one for printers and one for cash drawers. Each maps a logical name to a shared boolean[1] flag. They are declared HashMap<String, Object>, so both the printer lookup and the CashDrawer lookup use a downcast, (boolean[]) get(logicalName). A nearby comment already states the contract: one boolean[1] per logical device, and separate maps so a drawer and a printer with the same name never share a flag. The declared types simply don't match that intent. Nothing else is ever put into these maps, but nothing stops it either, and a wrong value would only fail at runtime with a ClassCastException.

The fix is to declare both maps as HashMap<String, boolean[]>. The get-or-create pattern keeps its shape: get, then test for null, then allocate new boolean[1] and put it. The casts simply go away. I am keeping two separate maps instead of merging them into one keyed by category, because the separation is the documented guarantee. Changing the value type does not touch it. Reuse across repeated createInstance calls also stays the same, since the same array reference is stored and returned.

Two smaller cleanups live in the printer property setup. Integer.valueOf("576") and Integer.valueOf("406") parse a string at runtime to get a constant. Integer.valueOf(576) and Integer.valueOf(406) produce equal Integer values without parsing, and mConfig.addProperty still receives an Integer, so getPropertyType("dotLineWidth") stays Integer.class. String.valueOf("ThermalPrinter") just returns its argument, so I pass the literal directly. The remove-then-add of printerCategory stays as it is, so the category still always ends up "ThermalPrinter".

The same cleanup applies in CheckHealthExecuter. There the device variable is Object initialised to null, and each of open, claim, setDeviceEnabled, checkHealth, getCheckHealthText and close casts it to BaseJposControl. Declaring it BaseJposControl removes the casts. The already-parsed level variable also goes to checkHealth instead of parsing args[3] a second time. Dropping the null initialiser means the compiler now requires every path to assign device before use. That assignment has to be checked across the branches that pick the device class. The close call in the error path also has to still compile, because it relies on definite assignment.

Tests should pin down the following. Two createInstance calls for the same printer logical name share one flag. A printer and a cash drawer with the same logical name get distinct flags. dotLineWidth is Integer 576 for printableArea 72.0, Integer 406 for 50.8, and 576 when printableArea is absent. printerCategory ends up "ThermalPrinter" whether or not it was set before.